Subclasses of the edge-effect binding that draw a frame off the main pass have no shared way to mark that frame ready and get the owner to repaint. Each one would have to repeat that handoff itself. The base class should provide the handoff once. Separately, the initialize path should use the effect's drawTo call.

Today BaseEdgeEffect only draws in onInitialize. When edgeEffect.isPending() is true, it paints edgeEffect onto the canvas at the origin. Nothing in the base class sets that pending state or asks the owner to redraw afterwards. A subclass like OverlayRouteTask builds its frame in a reused Canvas2 (glowEffect) through a queued drawCallback. It then needs to flag edgeEffect as pending and call refreshOwner(). Otherwise the next onInitialize skips the draw.

I'll add a final commitFrame() that sets edgeEffect.pending to true and then calls refreshOwner(). Making it final keeps the order fixed: the flag is set before the refresh, so the redraw sees the frame. I'm putting it in the base class rather than copying the two steps into each subclass, because onInitialize already lives there and reads the same flag.

In onInitialize I'm switching the call to edgeEffect.drawTo. The drawAt name probably changes on the effect type too, and that still needs checking.

A test should call commitFrame() and check three things: isPending() becomes true, the owner gets a refresh, and the following onInitialize draws the frame.